When a unit's only entry is a "word" item, such as a review unit that holds only a character-card set, opening that unit shows an empty detail area. It should open the cards the same way they open from the course list. Also, catalog and course screens that are already open ignore a new selection, such as another book or another unit, and keep showing the old content.

PrimarySchoolUnitView takes the single child of rootItem and chooses by mType. "explanation" is treated like "content", and "test" and "dir" each get their own handling. A "word" item matches no branch, so the detail area stays blank. The comment says this directly: only hideCoursesOver handles "word". Rather than send the item through hideCoursesOver, I'll add a "word" branch here that does what that path probably does. It hides the toolbar, the content toolbar and mContentName, then calls loadWordView(item). The other types still end up empty.

Separately, PrimarySchoolCatalogActivity.onNewIntent calls initData, which reads getIntent(). The courses activity's onResume also rebuilds from getIntent(). Both need setIntent(intent) first, or the stale intent wins. A Robolectric test should cover both. The catalog receives another book path and must show "tb2". The courses screen switches from a test unit to a word-only review unit and must show "你" inside a PrimarySchoolUnitView.